The checkable gallery adapter no longer builds against the project's current helpers. The duration formatter and the one-shot click listener it uses are now provided by SDK modules, and the invalid-file snackbar helper no longer fits the call it makes. The adapter needs to compile again and behave exactly as before: tapping an invalid file shows the invalid-file snackbar, and the empty item stays selectable.

The adapter imports formatDuration from app.camera.control2 and setOneFireClickListener from app.ui.ext. It also calls showSnackbarRes as an extension on containerView. The formatter and click listener now appear to live in vendor.sdk.modules.cameraui.providers.utils and vendor.sdk.modules.core.ui. So I will repoint those two imports and leave the call sites alone. The app.ui.anim import of showSnackbarRes stays. That helper probably takes the view as its first argument rather than as a receiver, so I will call it as showSnackbarRes(containerView, R.string.background_effect_invalid_file). I still need to check its exact signature.

containerView now resolves through BaseViewHolder, which exposes it via getItemView(), so the holder needs no change of its own. loadThumb keeps its app.camera.control2 import. It now sits beside the other media extensions and takes an ImageLoader receiver, so I should check that its call sites still match. The click logic stays as it is. Invalid files that are not EmptyMediaItem show the snackbar, and items that are both checked and uncheckable ignore the tap. A test should pin down that an invalid non-empty item triggers the snackbar and that an EmptyMediaItem is still selected.